Our fragments currently have to declare the page name, layout and system bar style as overridden properties on the base fragment, and the onboarding base fragment takes the plain name `viewModel` for its shared view model. That gets in the way of subclasses, which probably want their own `viewModel`, and does not fit how the rest of the screens are written. Subclasses should instead override ordinary methods named getPageName(), getLayoutId() and getSystemBarStyle(). Analytics tracking, layout inflation and status bar styling must behave exactly as they do now.

Right now BaseFragment declares `pageName` and `layoutId` as abstract vals and `systemBarStyle` as an open val whose default is SystemBarStyle(R.color.toolbar_background, false). onCreateView inflates `layoutId` with attachToRoot false. onResume applies the bar style and then tracks `pageName` when it is non-null. OnBoardingBaseFragment overrides the style with a white, light status bar and keeps the activity-shared OnBoardingViewModel in a property called `viewModel`. That name probably collides with subclasses such as OnboardingSelectionFragment, which imports Koin's viewModel delegate and likely wants its own. I'm turning the three members into methods: abstract getPageName() and getLayoutId(), and an open getSystemBarStyle() that keeps the same default. I'm also renaming the shared one to `onBoardingViewModel`. The call sites in onCreateView, onResume and setSystemBarColor only need to switch from property reads to calls.

A mixed state would break. If a subclass still declares `val pageName` while the base has getPageName(), that is an override mismatch, or a JVM signature clash with the generated getter. So every subclass of BaseFragment and every user of the old `viewModel` name needs to move together, and I still need to check the rest of the project for them. Because getSystemBarStyle() is read on every onResume and every refreshSystemBarColor, dynamic overrides keep working. A test should check three things: the layout from getLayoutId() is inflated, getPageName() is tracked on resume and a null name is skipped, and onboarding fragments still get the white, light status bar.